The generated XMLBeans interfaces for the virtual book schema no longer resolve against the compiled schema classes. Their type handles are out of step with the current type system, so looking up Annotation's schema type and using its factories fails. They need to resolve correctly again.

Annotation's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F through this interface's class loader. It then calls resolveHandle("annotation4ac6type"). The Javadoc says every factory method builds or parses against this type, so the system name and the handle must both match the compiled schema. The schema classes have probably been recompiled, and the handle suffixes no longer match what the type system holds. The system name stays the same, so the handle is the part to fix. The new handle is "annotation3b62type".

I change only the handle string and leave the system name and the rest of the interface alone. The same mismatch shows up in Hole, Holes, TracksDefinition, TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, TrackRegisterControlResetDef and SignatureAnnotation, so they get matching handle updates. This includes the separate sE9F0531E69181E2E5A999B49F9BD007E system. A test should load each interface's type and confirm it is not null, then parse a small document through the factories.